In the icon-loading code of UserAuthenticationBaseActivity, the local that holds the result of ImageDecoder.createSource is named `decode`. That reads like an action or a decoder, not an image source. It should get a name that says what it holds, so the API 28+ branch reads clearly, with no change in behaviour.

On Android P and later, the code builds an ImageDecoder source from `resources` and the `drawable` resource id. It then passes that source to ImageDecoder.decodeDrawable, with an OnHeaderDecodedListener that calls setTargetSize(iconWidth, iconHeight). The local is called `decode`, but it is an ImageDecoder.Source. That name is easy to mix up with the `decoder` lambda parameter a few lines down, and it reads as if decoding has already happened. Naming it `source` matches the type and the way the Android API itself describes it.

This is a rename only, so the plan is to change the declaration and its one use in decodeDrawable. Both sit inside the SDK_INT >= P branch. The older pre-P path, the listener, and the assignment to `bitmapDrawable` stay as they are. No test should change, because behaviour doesn't. Existing icon-loading coverage, if there is any, should pass as before, and compiling is enough to confirm no reference was missed.